The session screen's share card cannot get its QR and share button labels from the shared set of fixed section contents that ScreenSectionContent places. Other sections already take their icons and button contents from there. The share card should be able to as well, so every section's fixed content is found in one place.

SectionSingletons holds the D0.c_2 contents built once when the class loads: the CSV and PDF export icons, the edit and delete icons, and the slide maker's improve icon and save content. The share card's two button labels are not in that set. They already exist as SessionScreenLambdas.qrButtonContent and shareButtonContent. So the simplest move is to expose them here as primaryButton and secondaryButton. Reusing those existing instances is better than building new ones with the icon helper. Building new ones would duplicate the content and risk a second group key for the same composable.

These fields are static finals that point at SessionScreenLambdas. That class's initialization probably needs a look, because a cycle back into SectionSingletons could leave the fields null. I also update the class doc so it lists the new contents. Whatever places the share card probably has to switch to these fields. A test should check that primaryButton and secondaryButton are the same instances as the SessionScreenLambdas ones and are not null.